The location search screen is fragile. The embedded map view is never told when the activity resumes, pauses or is destroyed, so it can keep running in the background and hold on to resources after the screen closes. A null result from the map SDK's place search crashes the screen. And when a keyword search finds nothing, returns an error code or throws, the screen seems to stay in "keyword search" mode, which probably stops the normal nearby-place behaviour from coming back. Failed searches should leave the screen usable, and the map should follow the activity's lifecycle.

The activity hosts an AMap view, `binding.shareLocationMapView`, but it has no `onResume`, `onPause` or `onDestroy` override that passes those events on to it. The AMap map view needs these calls to start and stop rendering and to release itself. Without them the map keeps going while the activity is in the background, and it leaks when the activity goes away. I'll forward all three, calling `super` first in each. I should check that `onCreate` already calls the map view's `onCreate` with the saved state. It probably does, since the map draws. `onSaveInstanceState` is worth a look too.

The two POI search listeners handle a null `PoiResult` badly in different ways. The nearby search uses `poiSearchResult!!`, so a null result throws. The keyword search declares its parameter as a non-null `PoiResult`. Kotlin then checks the SDK's Java callback argument and throws as soon as the SDK passes null. I'll make that parameter nullable and check it for null next to the existing `pois` null and emptiness check. In the nearby listener I'll change the `!!` into an explicit null check that returns early, the same way the empty case already does. This keeps its documented behaviour: the previous list, labels and state view stay as they are. I don't want to add extra UI there, such as an empty view, because that would go beyond the existing comment.

The `isKeywordSearch` flag is probably set to true when a keyword search starts, and other code reads it, maybe to hold back the nearby search that a camera move would trigger. Today nothing clears it on the failure paths. Those paths are: a success code with no results, a non-1000 code, and an exception while building or starting the search. After any of them the screen is stuck in keyword mode with nothing to show for it. I'll set `isKeywordSearch = false` on each of those three paths. The success path keeps its current behaviour. I still need to check where the flag is normally cleared, so the failure paths match the way it gets reset after a successful search.

Tests should cover these cases. Each listener gets a null result and must not crash. The nearby listener gets an empty result and the UI must stay as it was. The keyword search gets a non-1000 code, an empty result and a thrown exception, and in each case `isKeywordSearch` must end up false, the right toast must appear, and the empty view must show for the empty case. A lifecycle test should check that pausing, resuming and destroying the activity reaches the map view.